In the response handling of AccessServerInterface, the event-list parsing branches for fight, question, select-side, select-tendency and vote events use list variables that start with a "j" prefix, for example jFightEventList. In this code the "j" prefix marks JSON objects such as jFightEvent, but these variables hold the typed ArrayList of parsed event structs taken from the caller's parameters. The misleading names make the parsing code harder to read and easy to misuse. The list variables should be named so they match what they hold. Behaviour must not change.

In each of the five event branches, the code reads a JSON object such as jFightEvent or jVoteEvent and copies its fields, like loseMoney, wrongItemID, s2LoseMoney or minItemID, into a new struct instance such as fightEvent or voteEvent. It then casts queue.mInParaObj[1] to an ArrayList of the matching struct type and appends the struct to it. The cast carries @SuppressWarnings("unchecked") because the parameter slot is an untyped Object.

The problem is naming only. The file uses the "j" prefix for JSON values: jFightEvent, jQuestionEvent, jSelectSideEvent, jSelectTendencyEvent, jVoteEvent. The list variables jFightEventList, jQuestionEventList, jSelectSideEventList, jSelectTendencyEventList and jVoteEventList break that convention. A reader could take them for JSONArray objects from the response when they are really the caller's output list of Struct_* objects. That makes it easy to mix up which collection is being read and which is being filled.

I'll rename each list to its struct-side name without the prefix: fightEventList, questionEventList, selectSideEventList, selectTendencyEventList and voteEventList. That matches the local struct variables next to them, such as fightEvent. I thought about dropping the local variable and calling add directly on the cast expression. But the cast needs a declaration to carry the @SuppressWarnings annotation, so a named local stays. Moving the suppression onto the whole method would hide other unchecked warnings, so I'm not doing that either.

Each variable is declared and used only on the next line, inside its own block. That keeps the rename local to those blocks. I still need to check that no variable with the new name already exists in an enclosing scope of the same method, because Java rejects a local that shadows another local. Outside those two lines per branch, nothing changes. The JSON keys, the field assignments, the mInParaObj[1] index and the break statements all stay the same.

No other file is affected, since these are method locals. A test would not detect a rename. The meaningful check is that the project compiles and that the existing parsing behaviour holds. For example, a response containing one fight event should still put exactly one Struct_FightEvent, with the expected mLoseMoney and mLoseItemID, into the list passed as the second input parameter. The same check should hold for each of the other four event types.